Several factory methods in the formatter factory have names that don't match what they return. Asking for an "area" formatter returns the elevation formatter, and asking for an "elevation" formatter returns the area formatter. The "coordinate" method returns the formatter used for durations, the "plain" method returns the date formatter, and the "date" method returns an angle formatter. Every caller has to know these swaps, and code like the challenge formatter reads as if it formats elevation with an area formatter. I want each factory method named after what it returns, and all callers updated, with no change to anything users see.

Today the challenge formatter formats elevation gain by calling `createAreaFormatter()` and then `formatAltitudeAs`, which only works because that method returns an `ElevationFormatter`. Time completed, remaining and goal values go through `createCoordinateFormatter()`, which returns `CoordinateFormatter2`, and its `formatDegrees` or `formatDegreesMinutes` results get `formatDurationWithUnits(false)`. `daysUntil` and `monthsUntil` parse the end date through `createPlainFormatter()`, which is really the `DateFormatter`. The factory's own doc comments admit the mismatch instead of fixing it. The same swapped calls run through the weather fragments, the quick-facts view, the snippet view, the offline map details and the track statistics view.

The cause is naming alone, so I'll rename inside `FormatterFactory` so each name says what it returns. The elevation and area methods swap names. The current "speed" method, which returns `CoordinateFormatter`, becomes the coordinate method. The `CoordinateFormatter2` method becomes the time method, since every caller uses it for durations. The plain method becomes the date method, and the current date method, which returns `AngleFormatter`, becomes the angle method. I could instead leave the names alone and add correctly named aliases. That keeps callers compiling but leaves the misleading names around. A clean rename with every caller moved in one step is clearer, and the compiler does most of the checking. The name `CoordinateFormatter2` for a time formatter is still unclear, but renaming that type is a separate job.

The risky part is that several old names are reused for different types. Take a caller I miss that still calls `createAreaFormatter()` and then `formatAltitudeAs`. It now gets an `AreaFormatter`, and that should fail to compile. An old `createDateFormatter()` caller expecting `AngleFormatter` should fail the same way. The old `createCoordinateFormatter()` now returns `CoordinateFormatter` instead of `CoordinateFormatter2`. If both classes happen to have methods like `formatDegrees`, a missed caller could still compile and quietly format durations wrongly. So I need to search every use of these names across the project, including the Java snippet view and files I haven't opened yet. I should not trust the build to catch all of them.

None of this changes output, since each call site ends up with the same object it had before. A test should check that each factory method returns the type its name states. A second test should check that the challenge formatter's progress, remaining, goal, `daysUntil` and `monthsUntil` results are the same as before for elevation, time and date inputs. That includes the zero clamp on negative remaining values.